Changing a team's logo can leave local image files behind and fail silently. If the picked image can't be decoded, or something throws before the upload starts, the local copy is never deleted and the user gets no error. Overlapping uploads can also delete the wrong file. Each logo change should clean up its own image on every path and report failures.

Right now the logo-change method stores the incoming uri in the logoUri field, and both the success and error callbacks of setTeamLogo delete whatever logoUri points to when they fire. Because it is a shared field, a second logo change started before the first upload finishes overwrites it. The first call's callbacks then delete the second image, and the first image is never cleaned up. There are also two paths that do nothing at all. If the decoded bitmap is null, there is no else branch. The catch block is empty. In both cases the local file stays on disk and the user sees no error.

I'll drop the field and have the callbacks capture the method's own uri parameter, so each call deletes exactly its own file. It is non-null there, so the safe-call goes away. The null-bitmap case and the catch block should both call ImageUploadService.deleteImage(uri) and then handleErrors, with a descriptive exception for the decode failure.

One open point: the refreshing indicator is turned on earlier in the method. I should check whether handleErrors turns it off, because the new early-exit paths don't call showRefreshing(false, false) themselves.

Tests should pin down three things. A decode failure deletes the file and reports an error. Two overlapping calls each delete only their own uri. An exception thrown before subscribing still deletes the file.